The Discover screen needs a stream of the cards it should show, but the sleep-state provider emits an opaque wrapped flow that callers must unpack. Callers should get the card list directly. The subscription card should appear only for premium users, the survey card only while its setting is on, and the refer-a-friend card only once a sleep session has been recorded. The list should update when any of these inputs changes.

Today `observeSleepState` wraps a `combine` in a `MappedFlow` with a bare 13. The `combine` takes three inputs: `premiumRepository.asStateFlow()`, a settings observation through `SettingsSelector(this, 2)`, and a Room flow over the SleepSession table. The Room flow reaches the database through `getSessionDao().database` and is debounced by 100 ms. What the wrapper and its number mean is unclear, so consumers can't treat the result as a list of `DiscoverItem`. I want the function to return `Flow<List<DiscoverItem>>` straight from `combine`. The premium input becomes `premiumStatus()`, the setting input becomes `SettingSelector(2)`, and the repository's `database` is used directly. The debounce stays, so a burst of writes still yields one emission.

The combiner decides the cards by filtering `DiscoverItem.entries`, which keeps the enum's order. It compares the survey flag with `== true`, so a null hides the card. It casts the session count to Int, so the query must produce an Int. The provider's factory binding needs to move into the factory the view models resolve from, and that wiring still needs a check. A Robolectric test with an in-memory database should pin two cases. A fresh free user gets no subscription or referral card but does get the survey card. After premium is activated and the survey is turned off, the subscription card comes first and the survey card is gone.